The parameter names in isValidVerifyCodeDeskpartner in PalTeahouse are misleading. The first is called teammateIds but is never read, and the string holding the verify code is called team. Readers misjudge what the method checks. Rename them for clarity, with no change in behaviour.

Today isValidVerifyCodeDeskpartner takes an int[] named teammateIds and a String named team. It never touches the array. It returns false for a null string or one whose length isn't exactly 4, then returns false if any character fails Character.isDigit, and otherwise true. The StringTokenizer loop over "teammate_patio" has no effect on the result. The names suggest team logic, but the method only validates a four-digit code. I'll rename the array to unused and the string to code, and leave the body's logic and the signature's types and order as they are. That way callers, which pass arguments by position, need no change.

Neighbouring classes are getting the same kind of cleanup, so this keeps the style consistent. Edge cases stay as they are: Character.isDigit also accepts non-ASCII digits. A test should pin down that null, "123", "12345" and "12a4" return false, that "0420" returns true, and that the result ignores the array argument, including null.